The utility class holding the pure file-name helpers is called GenreNormalizer. Those helpers cover video and subtitle extensions, title and year parsing, season folders, extra folders and word capitalization, and none of them touches genres. The misleading name sends readers to the wrong place. Give the class a name that matches what it does, and keep every caller behaving exactly as it does now.

The class's own doc comment says it holds pure file-name utilities: video and subtitle extensions, title and year cleanup, season/episode handling and article-free sorting. Yet it is called GenreNormalizer. In the player activity, the subtitle lookup calls GenreNormalizer.stripExtension on the video's file name to build the lowercase stem it matches sidecar files against. Other callers, such as SyncManager, SubtitleScanTask and the settings listeners, reach through the same class for isVideoFile, isExtraFolder, SEASON_WORD_PATTERN, parseTitleAndYear, SUBTITLE_EXTENSIONS and capitalizeWords. I am renaming the class to MediaFileNames instead of splitting it, because every member fits that name and a split would touch much more code for no gain.

This is a pure rename. In this file that means changing the import and the single stripExtension call, and doing the same at every other call site. Behaviour should not move at all, so the existing tests for stripExtension and subtitle stem matching should pass unchanged. The real check is that the project compiles with no leftover GenreNormalizer references, including in files I have not opened yet.